The marshaller that writes a channel-list product for the now-channels current-events query no longer matches the generated query model. It still refers to a `ChannelList2` type, a `FIELDS` array and a `typename` property, while the query classes now expose `ChannelList`, `$responseFields` and `__typename`. The marshaller should compile against the current model and keep writing the same four fields in the same order. Otherwise the current-events data cannot be serialized.

At present `ProductMarshaller` holds a `NowChannelsCurrentEventsQuery.ChannelList2`. It writes typename, id, name and channels from `ChannelList2.FIELDS[0..3]`. Channels go through `CurrentEventsChannelsMarshaller`. The query model has moved on. Elsewhere `CurrentEventsChannelsMarshaller` already reads `ChannelConnection.$responseFields` and `__typename`, so this product class is probably the same shape renamed to `ChannelList`. The fix is a straight retarget: change the field and constructor type to `ChannelList`, take the field descriptors from `ChannelList.$responseFields`, and read `product.__typename`. The id, name and channels properties keep their names. I'm leaving the calls on the `m.e.a.l.p.b_2` cast as they are, even though the new channels marshaller calls `ResponseWriter` methods directly. Changing the write path here would go beyond the rename and could change behaviour. Whether `product.channels` now has the `ChannelConnection` type the channels marshaller's constructor expects still needs checking.

The field order has to stay: typename at 0, id at 1 as a `CustomTypeField`, name at 2, channels at 3. I'm assuming `$responseFields[1]` is still a custom-type field, because the cast would fail otherwise. That needs confirming against the generated class. Every caller that builds a `ProductMarshaller` from a `ChannelList2` also has to move over. A test should marshal a sample `ChannelList` and check that the four keys and values come out in order, with the nested channels object included.